Adapters and fragments hold their image loader as a field typed `AppSettings`, though `AppSettings` is also the global settings singleton (`AppSettings.getInstance().isPurchaseAdFree()`). One class doing both jobs hides which role each field plays. Image loading should sit behind its own clearly named type, and every loader field and constructor argument should say so.

Right now `HorizontalShapeAdapter` keeps a `public final AppSettings imageLoader`, takes an `AppSettings` in its constructor, and its bind code pulls that object back out through `shapeHolder.owner.imageLoader` to load the shape image while the progress bar shows. Nothing in the name `AppSettings` says it fetches images. Elsewhere the same name is the settings singleton, so a reader cannot tell the two uses apart. I will move the image-loading role into a separate `ImageLoader` class and retype the field, the constructor parameter and the local in the bind path. The alternative is to keep one class and only rename the fields. That leaves the confusion in place and keeps settings calls reachable through a loader reference.

Every caller that builds a loader has to switch together: `new AppSettings(ctx)` becomes `new ImageLoader(ctx)` in the fragments and adapters, including the two-argument form that takes a placeholder drawable. The `AppSettings.getInstance()` calls stay as they are. I still need to find whoever constructs `HorizontalShapeAdapter` and pass it an `ImageLoader`. Clean compilation is the main check. A test should confirm that shape images still load through the new type and that loader methods like `clearImage` keep their current behaviour.